The album-children picker grid is hard to read and maintain because its lifecycle callbacks, argument access, back-stack navigation, diff callback and Rx subscription all go by short, unclear names such as a, t0, q0, I().y() and d.a.o.a_2. Nobody can tell at a glance which hook runs when, or whether the overrides line up with what the framework calls. The same fragment should read in terms of the standard Fragment, DiffUtil, ViewModel, paging and RxJava names, with its comments matching. Behaviour must stay exactly the same: argument handling, back-press closing, the grid setup and closing on an empty album.

Right now this fragment does a small, clear job behind unclear names. One override named a(Context) registers the fragment as a back-press handler when the activity implements FragmentCallbacks. It also reads the album, media type, select count and selected list out of B(), which is plainly the arguments bundle. A second a(View, Bundle) finds the RecyclerView and creates a GridLayoutManager with 4 columns. It then calls l() with the adapter's column count and attaches the adapter. q0() removes the back handler. t0() asks a ViewModel for the album's media and subscribes. It calls I().y() when the list has no items and otherwise hands the list to the adapter. onBackPressed2 calls I().y() and returns true.

The problem is readability and how much I can trust it. With names like t0 and q0 I have to infer from context which lifecycle stage each one is. The class comment and field comments repeat those unclear names ("added in t0", "through I().y()"), so the documentation tells a reader little. The Rx pieces, d.a.o.a_2 for the disposable container and d.a.q.e_2 for the consumer, hide that this is RxJava's CompositeDisposable and Consumer over a PagedList. Sibling fragments, including FavoriteFragment, AlbumChildrenFragment and RecycleBinFragment, are moving to the standard names as well. Leaving this one behind would make it the odd one out.

I'm going with a straight rename to the real API names: onAttach, onCreateView, onViewCreated, onStart and onDetach. Arguments come from getArguments(), the activity from getActivity(), the context from getContext(), and navigation goes through getFragmentManager().popBackStack(). The column count uses setSpanCount, the ViewModel comes from ViewModelProviders.of(this).get(...), and the subscription uses subscribe plus disposables.add. I considered leaving the calls alone and only writing better comments, but that keeps the mismatch between what the code says and what it means. A wrapper layer would only add another place to look. The imports change to match: ViewModelProviders, PagedList, CompositeDisposable and Consumer. The short lifecycle import goes away. The comments get rewritten to name onStart and popBackStack.

The diff callback needs care. Its two methods have to be mapped onto areContentsTheSame and areItemsTheSame. Both bodies compare with equals, so which one maps to which doesn't change behaviour. I'll still keep the mapping consistent with the sibling fragments. Nothing else should move. The grid still starts at 4 and is then set to the adapter's column count, and missing arguments still leave album null so onStart loads nothing. An empty result still closes the screen, and back is still always consumed. The adapter is still built in onAttach before any view exists.

Other parts of the project probably need a look too. StorageAccessFragment and the FragmentCallbacks interface have to expose these methods under the names I'm overriding. If the base class still declares the short names, the @Override annotations will fail to compile, which is at least loud. AlbumViewModel.loadAlbumMedia has to return something with subscribe(Consumer<PagedList<MediaItem>>). I should check that it is a Flowable or Observable of PagedList and not some other type.

A test should pin down the behaviour that must survive the rename. Arguments passed through the factory method should end up in album, mediaType, selectCount and selectedItems. Back-press should pop the back stack and return true. After detach, the activity should no longer hold the fragment as a back handler. An empty paged list from the ViewModel should pop the back stack, while a non-empty one should reach adapter.setItemList. The layout manager's span count should equal the adapter's column count.